In the YouTube live-creation screen, three background tasks each build their own YouTube API client: creating a broadcast, switching a broadcast's live state, and checking it. The local variables for the HTTP transport and the JSON factory have cryptic two-letter names, `tr` and `js`. Anyone reading or maintaining these constructors has to look up the types to see what the variables hold. `js` in particular suggests JavaScript rather than a JSON factory. The wanted outcome is variable names that say what they hold, with no change at all to how the clients are built or behave.

Each of `CreateLiveTask`, `SwitchLiveStateTask` and `CheckLiveStateTask` has a constructor that takes a `GoogleAccountCredential`. It gets an `HttpTransport` from `AndroidHttp.newCompatibleTransport()` and a `JacksonFactory` from `JacksonFactory.getDefaultInstance()`, passes both with the credential into a `YouTube.Builder`, and sets the root URL from `YoutubeAccountUtils.getRootUrl` and the application name before building. The transport and factory sit in locals named `tr` and `js`. Nothing is wrong functionally. The names are just opaque, and `js` is actively misleading next to a JSON library. I'm renaming them to `transport` and `jsonFactory`, which match the roles the `YouTube.Builder` parameters play.

The same four lines are repeated in all three constructors. Pulling the client construction into a shared helper on the activity is the obvious next step. I'm deliberately not doing that here, so the change stays a pure rename that is trivially reviewable and carries no behavioural risk. The existing comment in `CreateLiveTask` says the constructor runs on the main thread, and that stays true because the statement order and call sites don't move. The calls to `getApplicationContext()` and `getString(R.string.app_name)` stay exactly as they are. `SwitchLiveStateTask` keeps ignoring its `status` parameter in the constructor, and `CheckLiveStateTask` still assigns `broadcastId` after building the client. I'm not touching either of those.

The new names are locals confined to each constructor, so they can't shadow or collide with the `youtube` field or the other fields like `settings` and `broadcastId`. No other file references these locals, so nothing else needs to change. No new test is warranted for a rename. The checks are that the module compiles and that creating, switching and checking a broadcast still work as before. If a test already covers client construction, it should continue to pass without modification.